On the scan results screen, a selection sticks to a grid position instead of to the photo. After I pick a photo and then change the sort, the check mark stays on the same slot while my photo moves somewhere else. Tapping a slot can then unselect the wrong photo. Pressing select all after picking some photos counts those photos twice. The selection should follow each photo through filters and sorts, and the count should stay correct. Separately, leaving the screen should stop its background idle timer. Choosing "earliest" deletion time on an empty scan should show a count of zero.

Today the grid holders decide whether to draw the overlay by checking whether `AppApplication.choose_indexs` contains the holder's adapter position as a string. `onItemClick` also toggles by position string. `choose_paths` only runs alongside as a parallel list. Once a sort or filter rebuilds the adapter list, those position strings point at whatever item now sits there. So the overlay, the toggle and the "已选N张" count drift away from what the user chose. Select all adds every visible position and item without checking what is already there, so earlier picks end up duplicated in both lists.

I want the item itself to be the identity. The holders will check `choose_paths.contains(data)`. A tap looks up the item's index in `choose_paths` and removes that same index from both lists, so they stay the same length. Select all skips items that are already chosen. I am not remapping the position strings on every sort: that would mean touching every sort and filter path, and it would still break whenever a filter hides rows. `choose_indexs` stays in step with `choose_paths` because other code probably still reads it, but it no longer decides what is marked.

The idle `Timer` is a local inside the scan setup, so nothing can cancel it when the activity goes away. I will make it a field and cancel it on destroy. The timer is a daemon, but its task would keep ticking and posting to a finished screen. The time filter needs a look for the empty case, because working out the earliest file with no data may fail. It should simply give an empty list. `datas` becomes a synchronized list because scan callbacks probably add to it from another thread. The adapter's append now notifies an insertion rather than a change.

The screen tests pin this down. First I sort by size, select the first cell, then re-sort so that cell moves to position 2. The mark must go with it and leave position 0. Tapping the new first cell then gives exactly [small, new first item] and "已选2张". Select all after that must leave every listed item chosen, with only three entries. Another test checks the zero-count label for the earliest filter on an empty scan. A third builds the activity, destroys it, and expects scheduling on the reflected `timer` field to throw `IllegalStateException`, which proves it was cancelled.